When topping up stored value, the card picker should offer only cards that can actually pay. A card the backend marks as blocked should not appear as a choice. A top-up attempted with such a card would only fail. This behaviour needs a test so it stays in place.

The existing StoredValueTest cases drive the top-up page from the fake backend's wallet state. For example, one checks that switching cards sends "card-2" as the paymentMethodId. Nothing there checks what happens when a payment method carries isBlocked. I want a test that marks the third entry in the first user's methods array as blocked, then opens the top-up page and taps switchCardButton. It then waits until wallet.cardSwitch() has rows and asserts that exactly one row is offered. The expected count of one only holds if the seeded methods include others that are already excluded for other reasons. I should confirm that against the backend fixture before trusting the number.

The wait condition checks that the list is non-empty rather than checking for a specific size. That keeps the test from hanging if the blocked card wrongly shows up. In that case the size assertion fails clearly instead of timing out. This is a test-only change. If the card-switch code doesn't filter isBlocked yet, this test will show it.